The car detail screen test checks that make, model, fuel type and the key dates of the sample car appear, but it never checks the car's colour. A wrong or missing colour on that screen would go unnoticed. The test should also confirm that "White" is shown.

Right now the test waits for tvRegister to read "MH12AB1234". It then collects the text under the scroll view and asserts that each expected string appears: "Maruti Suzuki", "Ertiga", "CNG" and four dates. It also checks that there are four image dots and that the pager has four pages. Colour is one of the fields the detail view shows, but nothing checks for it, so a broken binding of that field would still pass. I am assuming the fixture car is white and that the layout shows the colour as plain text; I still need to confirm both in the test data and the layout.

The cheapest fix is to add "White" to the existing array of expected strings rather than look up a dedicated view by id. That keeps the check the same shape as the others, and a failure names the missing string. The drawback is that a substring check could match "White" somewhere else on the screen. I should make sure no other field in the fixture contains that word. The dot and page count checks stay as they are.